The queue response handlers type their LiveData as a homegrown AttachmentItem. That class is imported from several different packages in different files. The queue hands back WorkManager work status, so the callbacks should carry WorkManager's own WorkInfo. Then every handler and observer agrees on one type that matches what is delivered.

DailyReportsResponseHandler implements IAconexQueueResponse. It takes LiveData<AttachmentItem> in handleResponse and LiveData<List<AttachmentItem>> in handleResponseForTag. handleResponse only reads viewModel.reportId. handleResponseForTag attaches a ViewModelObserver with kind 8, and each call adds another observer. The AttachmentItem import comes from app.attachments. Other files pull it from app.queue, queue, attachments, app.work and app.upload, so the "same" type is really several types. What the queue actually emits is WorkManager status, which is probably why the observers de-duplicate by id or uploadId. The clean fix is to type both callbacks with androidx.work.WorkInfo rather than settle on one of the local AttachmentItem classes.

This only compiles if the interface signature changes with every implementor (QueueResponseHandler, QueueResponseHandler2, ModelListViewModel.ResponseHandler) and with the consumers DocumentsListState.ShowFilterData, DispatchingObserver, observeManualReAuth and the ObserveManualReAuthAction and EvsariaListUpdater function classes. ViewModelObserver's casts need a look for the same reason. This file changes only in types, not behaviour. A test should confirm that a List<WorkInfo> posted through handleResponseForTag reaches the view model.